Several screen tests each carry their own way of simulating a pull-to-refresh on an UltimateRecyclerView. They all read the swipe layout's private listener by reflection, but they differ. Some set the refreshing spinner first and some do not, and they wrap failures differently. One test borrows another test class's helper. I want a single shared pull-to-refresh simulation that every screen test uses, so that all of them exercise the same gesture.

In this test file, refresh(list) reaches into SwipeRefreshLayout's private mListener field by plain reflection. It first calls setRefreshing(true) and then invokes onRefresh(). SessionExpiryTest has a near-copy that skips setRefreshing and throws IllegalStateException instead of AssertionError. MainScreenTest has a public version that declares throws Exception, and MessageScreenTest calls that one across classes. MerchantActivityCenterActivityTest grabs the listener once with ReflectionHelpers and calls it directly. Because of this drift, some tests refresh while the layout is not in its refreshing state. That is not what a real pull ends in, and a screen that stops the spinner when the load finishes is only exercised by some of them.

I'll put one pullToRefresh(UltimateRecyclerView) in the Screens helper, which every test already imports. It will set the spinner and then fire the listener, using Robolectric's ReflectionHelpers so that no checked exceptions leak out. Here I replace refresh(list) with the shared call and drop the now-unused Field and SwipeRefreshLayout imports. The other four test classes switch to it as well. For MerchantActivityCenterActivityTest, the listener is now re-read on every pull rather than cached. That is probably the same object unless the screen re-registers it. The existing assertions stay as they are: dish text appears after refresh and the empty placeholder is gone.